When a load offers only one mode (or only one equipment type), the select-equipment screen hides that dropdown. Booking or bidding on such a load then records the wrong mode or equipment type, usually id 1, instead of the load's only option. An LTL-only load, for example, can end up stored as something else. Bids and bookings should always carry the load's actual single mode and equipment type.

Right now, once fieldsValidated() passes, SelectEquipmentFragment builds either the book or the place-bid directions. It gets the mode and equipment type ids by passing the dropdowns' selected text through getModeId and getEquipmentTypeId. Those helpers match text by name or code and fall back to id 1 when nothing matches. Validation skips hidden dropdowns, so a dropdown hidden because the shipment has a single mode still has its text read. That text probably matches nothing, and we send 1. A one-mode LTL load whose mode id is 4 would be booked or bid as id 1.

The fix is to stop reading a hidden dropdown. If shipment.getModes() has exactly one entry, I use that entry's id; otherwise I keep the text lookup. The same applies to getEquipmentTypes(). I compute both ids once, before choosing a direction, so book and bid use the same values and don't repeat the lookup. I key off list size rather than dropdown visibility because size is the actual reason the dropdown is hidden, and it doesn't depend on view state. A test should seed a load with one mode, id 4, alongside a catalogue that includes id 1. It should place a bid and assert the stored quote carries mode 4.